When the configuration says the gateway runs in portal mode, only the configuration object knows it. Shared utility code that changes behaviour in portal mode cannot see the setting. The utilities need to follow the configured portal mode so portal deployments behave the same everywhere.

Right now GWConfig reads a property, compares it case-insensitively, and stores the result in its own portal field. Nothing else learns about it. The utility layer in GWUtil probably has to branch on portal mode in code that has no handle on the config instance. So I'll push the value into GWUtil through a static setter, right after portal is computed and before the flag handling that follows. I could thread the config object through every caller instead, but that touches many signatures. A static setter matches how Node.sharedFlag is already set globally in the same block.

The setter and its backing field go in GWUtil, and the utility methods that care should read that field. I still need to check those call sites. One edge case is that the default before configuration loads must be non-portal. Another is that reloading the config has to update the value. A test should load a config with and without portal enabled and check that GWUtil reports the matching state.